The device tests each carry their own private copy of the form-post builder and the polling loop. DevicePlatformsTest, DeviceGatewaysTest, DeviceJobsTest and DeviceYufanTest repeat nearly identical code. The copies can drift apart, and fixing any of them means editing four places. These helpers should live in one shared spot. Each test should keep the polling window it relies on.

Today DevicePlatformsTest has a private static form() that wraps a map as a URL-encoded HttpEntity. It also has a poll() that re-runs a Supplier every 100 ms while the list stays empty, for up to 100 tries. DeviceGatewaysTest has the same pair. DeviceJobsTest has the same pair too, except its poll allows 200 tries. DeviceYufanTest builds its form by hand in run() and has its own poll. I want one package-private final class in com.drararix.pti.device. It will hold form() and poll(). poll() has an overload that takes the try count, and the default stays at 100, so Platforms, Gateways and Yufan keep the timing they have now.

DeviceJobsTest needs its 20-second window. I keep a thin local poll there that delegates with 200 tries, so its call sites stay the same. The other option is to raise the shared default, but that would quietly slow down every failing test. In DevicePlatformsTest I drop both private methods and static-import the shared ones. The Supplier, List and Spring HTTP imports may then be unused there, so they still need a check. Behaviour stays the same, so the existing assertions are enough to confirm it.